The receiver's periodic push-message check should use the same push message type that the common module and the message logic share, not the app's own bean. Messages meant for this app and newer than the last one seen should still be shown as notifications, at most once every two days.

On a connectivity broadcast the receiver asks `Trigger.isTrigger` whether "check_push_message" is due, using a `2 * AlarmManager.INTERVAL_DAY` interval. If it is due, it fetches messages from `MessageLogic.getInstance().queryMessages` and notifies each one. It currently types that list and the loop variable as the app-local `PushMessage`. The message logic now builds and returns `PushInfo` objects from the common bean package, and `notifyMessageNotification` takes a `PushInfo` as well, so the receiver no longer matches. The simplest fix is to use `PushInfo` directly. Converting between the two beans would be an extra step with no gain. The null and empty checks stay as they are. Other code that still uses `PushMessage` probably needs the same change, so I have to search for remaining uses.

A test should cover several cases. A check made one day after the last stamp notifies nothing. After two days, only rows for this package with a time later than the stored "last_push_message_time" become notifications. Action 2 opens `MainActivity`, and action 3 opens the market details URI built from `data`. A second query straight after returns nothing.